The boost tab keeps working after its screen is gone. Once the main screen is destroyed, the tab still follows the system volume setting and stays subscribed to the theme and ad managers, so they keep hold of a dead view. Also, each time the user leaves the screen and returns while music plays, one more visualizer refresh loop starts running next to the old ones, piling up work. The tab should listen only while it is on screen and keep a single visualizer loop, however often the screen resumes.

Today BoostView registers its VolumeObserver on the application content resolver and adds itself to ThemeManager, AdManager and AdManager2, probably once during init, and never undoes any of it. The managers and the resolver outlive the activity, so after destroy they still reference the view. I want to tie this to the window: onDetachedFromWindow unregisters the observer and removes all three listeners, and onAttachedToWindow registers them again. The resolver keeps duplicate registrations, so on attach I unregister the observer before registering it on Settings.System.CONTENT_URI, which also covers the registration init already made. The managers probably ignore a listener they already hold, as the EqualizerView counterpart assumes, but that still needs a look. EqualizerView and ThemeView get the same attach and detach treatment.

The visualizer issue is in the restart branch. It checks visualizerThread.isAlive(), but the RefreshThread is only posted to the handler and never started, so isAlive() is always false. Every restart therefore creates and posts a fresh thread while the old one keeps reposting itself through updateSpectrum. Rather than changing how the tick runs, I remove the old thread's pending callback from the handler before replacing it, which cuts its chain.

While I'm in onTouch I'll switch on getActionMasked() instead of getAction(), so pointer-index bits from a second finger don't keep an event from matching its case. Tests should check that after destroy no VolumeObserver remains on the system settings URI, and that after two pause/resume cycles with media active the first RefreshThread has no callback left on the handler.